Our fragments should all be creatable through one shared form: a `factory` field with `create()`. The cloud sync login fragment only offers the older `Factory.newInstance()` entry point, so Java callers need a different pattern for it. Its forgot-password link should also use that shared form.

Right now `CloudSyncLoginFragment` has a companion object named `Factory` whose only method is `newInstance()`. A Java caller has to write `CloudSyncLoginFragment.Factory.newInstance()`. The forgot-password click calls `ForgotPasswordFragment.newInstance()`, and the Java `ForgotPasswordFragment` is being moved to the `factory.create()` shape. I could rename the companion, but that would break every existing `Factory` and `newInstance` reference, probably in places I still need to check. Instead I'll keep the companion and `newInstance()` as they are. I'll expose the companion itself through a `@JvmField val factory`, so Java sees it as a static field under the name callers use, and add a `create()` that delegates to `newInstance()`.

The forgot-password click then uses `ForgotPasswordFragment.factory.create()` and passes the same container, tag and flag to `addFragment`. A test should pin down a few things. `create()` returns a fresh `CloudSyncLoginFragment` on each call. `factory` is reachable from Java. Tapping forgot-password still adds a `ForgotPasswordFragment` into `R.id.syncFrameContainer` with the "CLOUD_SYNC_LOGIN" tag.